The CommunityBoardPosts query class, like the other GraphQL operation classes in app.graphql, implements an interface whose type and method names are unclear (e0_2, methods a, b, c, d, and the z_2.a_2 data marker). Anyone reading or calling it cannot tell which method is the operation id, the document, the variable writer or the response adapter. The query should instead be written against the standard Apollo Kotlin (apollo3) operation API, with its normal method names. The query's id, name, document and behaviour must stay the same, and it must plug into the Apollo client like a regular generated query.

Today CommunityBoardPostsQuery implements e0_2<Data>. The override c() returns the hash id, d() returns the document, and a(writer: g_2, customScalarAdapters: k_2) delegates to CommunityBoardPostsQueryAdapter.write. The override b() builds the response adapter through d_2.d(CommunityPostsAdapter, false, 1, null), which is probably a non-null object wrapper called with default-argument plumbing. Data implements z_2.a_2. All of these names are unclear, and they tie the class to types that are not the standard Apollo API. The sibling query classes in the package get the same treatment, so this class should follow their pattern.

I'm mapping each override onto its apollo3 counterpart. Query replaces e0_2, and the overrides become id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The body of serializeVariables stays the same call to CommunityBoardPostsQueryAdapter.write. The response adapter becomes adapter(), returning CommunityPostsAdapter.obj(), and Data becomes Operation.Data. I could keep a helper that mirrors d_2.d, but the obj() extension is the idiomatic form and it reads plainly.

Query also requires rootField(). I'm giving it a minimal CompiledField named "data" with ObjectType "Query", the same as the other queries use, because no compiled selections exist here. That root field carries no selection set, so anything that depends on it will have nothing to work with. Normalized caching is the likely case, and it still needs a look. The hash id, name() "CommunityBoardPosts" and the document must not change.

The adapters themselves also need checking. CommunityBoardPostsQueryAdapter must accept JsonWriter and CustomScalarAdapters, and CommunityPostsAdapter must be an Adapter<Data>. Both probably change in the accompanying files. A test should serialize the variables for a given id, confirming that the id ends up as $id, and parse a sample response through adapter(), checking isLiked and the counts.